In the point goods screen, choosing an area in the filter popup does not reliably narrow the goods list. Resetting to "全部区域" also does not reliably fall back to the user's saved city. The area choice, the reset, and the category reload that follows should all drive the same city value that the screen uses when it requests goods. Otherwise the filter the user sees and the results they get can disagree.

The left-list click handler in PointGoodsCategoryClick writes the area selection into goods.areaId. On reset it uses the "cityid" preference, and on a row tap it uses the tapped category item's id. It then passes goods.areaId to loadCategories. PointGoods itself initialises cityId from the same "cityid" preference, and it probably builds the goods and category requests from cityId. So the popup updates one field while the requests most likely read another, and the user's area choice never reaches loadGoods. I could keep both fields and copy one into the other after each tap, but that leaves two sources of truth. Writing straight to cityId everywhere is simpler.

The same mismatch exists in PointGoodsSubCategoryClick. There, a child tap sets the id, and child row 0 falls back to the parent row's id. It gets the same rename, including its loadCategories call. I still need to check whether areaId is read anywhere else, and whether it can go away entirely. The reset path should keep using the saved city id rather than 0, because categories reset to 0 but areas do not. A test should pin down three things: picking an area or child area makes the next goods request carry that id, the reset restores the stored "cityid", and reopening the category panel reloads categories for the currently selected city.